The settings screen's click handling has been moved into separate listener classes, but they still refer to activity members and helpers under names the settings activity no longer has, or cannot reach because they are private. The sort-way popup and the version check need to compile and work again.

SettingClickListener currently hands activity.movieWay to PopupWindows.showMovieAllWayPopup. For the version check it calls activity.detectVersion(activity, activity.detectionVersionLayout). SettingActivity, though, stores the chosen fetch mode in getWay and checks for updates through checkNewVersion(View). So these references point at names the activity doesn't use. The fix is to point the listener at getWay and to call checkNewVersion(activity.detectionVersionLayout). I'd rather do that than add alias fields or wrapper methods back to the activity, since two names for one state would split the source of truth.

The same kind of correction is needed in other places. SettingMovieWayItemClickListener has to write getWay. SettingSortWayDialogListener has to read getWay, update getMovieWayText, and call saveGetMovieWay(getWay). Because the listeners now live in separate classes, checkNewVersion, saveGetMovieWay and saveOpenAd in SettingActivity must become package-visible instead of private. A test should pin down two things. First, choosing an option stores its position in getWay: 0 means sort by time, any other value means sort by popularity. Second, confirming the choice saves it and updates the label.